Subscribing to a route succeeds on the server, but if the follow-up refresh of the subscription list fails, the caller is told the whole operation failed. The caller should instead be told the add succeeded and receive the newly subscribed route, so the UI doesn't report a false error.

Right now, when the add request in RoutesSubscriptionWrapper returns a RouteSubscriptionUpdateResponse, the wrapper calls getRoutesSubscription with refresh set to true. It answers the caller only after that fetch ends. If the fetch fails, it forwards onFailed with the fetch's message and response code. So a network hiccup on the refresh turns a successful subscription into a reported failure. The caller may then retry or show an error even though the subscription already exists.

The add response already carries the route. In the refresh's onFailed I'll call listener.onResponse(response.getRoute()), keeping the null check on listener, and update the comment to match. I'm not retrying the refresh or surfacing a partial-failure state, because the add itself succeeded and that is what the caller asked about. The cached list may still be stale after the failed refresh; that probably needs a look elsewhere. A test should make the refresh fail after a successful add and assert that onResponse receives the route from the add response and that onFailed is never called.